In the obscurator item class, the three methods that read the item's custom data (the hover-text method, `referenced`, and `referencedSide`) all store the copied compound in a local named `tooltipCompound`. The name only suits the tooltip method. In the other two it suggests the data exists for display, when it is really the item's stored reference to a block and side. I want the local renamed to something neutral and used the same way in all three methods. Behaviour must not change at all: same tooltip, same block lookup, same side.

Each of the three methods takes the stack's `DataComponents.CUSTOM_DATA`, or `CustomData.EMPTY` if it is missing, and calls `copyTag()` to get a `CompoundTag`. From that tag, `appendHoverText` and `referenced` check for `referencedBlock`, and `referencedSide` reads the `referencedSide` int. The local holding that tag is called `tooltipCompound` everywhere. The name probably began in the tooltip method and was copied into the other two. In `referenced`, which builds a `BlockState` through `NbtUtils.readBlockState`, and in `referencedSide`, the name suggests a link to tooltips that the code does not have. That makes the methods harder to read.

I'll rename the local to `tag` in all three methods. It is short, says what the value is, and fits the style of the surrounding code. I also thought about pulling the repeated `getOrDefault(...).copyTag()` expression into a shared private helper, since the code clearly invites it. I'm not doing that here because it goes beyond a naming cleanup. A rename is trivially behaviour-preserving, and a helper can come later as a separate step if it's wanted.

Each variable lives only inside its own method, so nothing outside this class depends on the name and no other files need edits. I need to replace every use of the old name, including the `contains`, `getCompound` and `getInt` calls, so nothing still points to `tooltipCompound`. The keys `referencedBlock`, `Name` and `referencedSide` stay exactly as they are, as do the fallback to `CustomData.EMPTY` and the null return for air. No new test is needed. Existing behaviour is the check: a stack with no custom data still yields no extra tooltip line, a null from `referenced`, and the side from `Direction.from3DDataValue` of 0. A stack with a stored block still shows the same name and side.